Robolectric tests for the login flow need to check which screen an activity opens once a backend answer arrives. That navigation happens asynchronously after the fake backend replies. Checking right away finds nothing, so tests either fail at random or cannot assert the navigation at all.

FakeBackend already has helpers for waiting on asynchronous work. There is an `await` that polls a `Callable<Boolean>`, wraps failures in an AssertionError, and presumably gives up after some limit. There is also an idle helper that lets answers already on their way arrive. What it lacks is a way to get the Intent an activity launches. In the login screen, for example, a successful `/json/member/login.action` answer leads to starting MainActivity. That happens off the test thread, so a single `getNextStartedActivity()` call right after the click can return null.

I'm adding a static helper that takes the Activity and polls `shadowOf(activity).getNextStartedActivity()` through the existing `await` until it is non-null, then returns that Intent. A one-element array carries the value out of the anonymous Callable. I'm reusing `await` rather than calling idle and checking once, because idle only drains work already queued and the response may not have come back yet.

`getNextStartedActivity` consumes the Intent it returns, so the helper must keep the one it found. The file also needs imports for Activity and Intent. The login test should use this helper to check that a phone login opens MainActivity.